There is no way to send users to an app's store page from places that only hold a plain Context and not an Activity. The navigator's context is also private, so callers cannot reuse it to start such an intent. We need a store-page link that launches from any context.

LinkNavigator wraps a Context and already starts LinkActivity or LinkActivityTablet from navigate. Its companion object is empty, and the context is private, so nothing outside the class can build or launch anything with it. I need an intent that opens the store page for a given bundle id. It should be a pure factory in the companion. That way it needs no instance, and tests can build the intent without creating a navigator. I'm also exposing context as a public val so callers that already hold a navigator can start the intent with it. The intent is ACTION_VIEW on a market:// details URI. The context may be an Application or a service rather than an Activity, so it gets FLAG_ACTIVITY_NEW_TASK.

I am not handling the case where no store app is installed. Callers probably need to catch ActivityNotFoundException, and that still needs checking at each call site. The factory takes a context parameter that it never uses, so the signature stays open for a later fallback. A test should check the action, that the data URI is "market://details?id=" followed by the bundle id, and that the NEW_TASK flag is set.